Saving a destination does not insert it, and deleting one does not remove it. The destination DAO wires its insert path to the update adapter and its delete path to the insert adapter. Its fields are also typed against adapter kinds that do not match what is built into them, and it cannot take the shared database base class that the local database now extends. I want inserting to insert, deleting to delete, the prepared deletes and the observe flow to keep working, and the DAO to build against the database it actually belongs to.

The destination DAO holds its database as a plain RoomDatabase and has two entity adapters. The one named for inserting is typed EntityUpsertionAdapter but is assigned a DestinationUpdateAdapter. The one named for deleting is typed EntityInsertionAdapter but is assigned a DestinationInsertAdapter. So an insert goes through the update adapter and a delete goes through the insert adapter. The calls on them, h(dest) and i(dest), are short names whose meaning is unclear. The two prepared statements are handled the same way, through a() and f(). The flow query hands its statement to an ObserveDestinationCallable.

The cause is the crossed construction, together with field types that hide it. An update-style adapter does not belong in an upsertion-typed field, and an insertion adapter has no business performing deletes. I fix the assignment so that DestinationInsertAdapter goes into the insert field and DestinationUpdateAdapter goes into the delete field. I also type each field by what the adapter really is: EntityInsertionAdapter for inserts and androidx.room.EntityDeletionOrUpdateAdapter for deletes. That way the compiler catches the next mix-up instead of letting it through silently. The calls then become insert(dest) and handle(dest), and the prepared statements use acquire() and release(_stmt). Those names say what each call does.

One alternative is to keep the field types and only swap the constructors. That fails because an update adapter will not fit an insertion-typed field. Renaming the fields to match the wrong adapters would only make the bug permanent. The database itself now extends RoomDatabaseBase, so the field and the constructor parameter move to that type. The generated database implementation can then pass itself in. TripDaoImpl gets the same treatment in step: it also switches to RoomDatabaseBase, its update field becomes an EntityDeletionOrUpdateAdapter, and it moves to insert and handle, so the two DAOs stay consistent. I also rename the flow's callable to DestinationLoader. That class, and the adapter and query classes, still need a look to confirm that their constructors accept (this, __db) and, for DestinationLoader, (this, _statement).

The transaction shape stays as it is. The d() and e() calls come first, the adapter or statement work runs inside the try, B() runs only if that work returns normally, and i() runs in the finally block. For the prepared deletes, the statement is still bound before e() and outside the try, so a binding failure never reaches i() or the release. The release still sits in the finally block after i(), so the statement goes back even when the execute throws. In deleteDestination the bind order stays at placeId at index 1 and tripId at index 2, and the query's placeholders must keep that order.

The converters field is untouched. The observe flow still listens on the "destinations" table, so invalidation behaves as before. The generated database implementation has to construct this DAO and TripDaoImpl with the new parameter type. The database's abstract accessors are becoming getter functions, so any callers of the old properties probably need updating too.

A test against an in-memory database should pin this down. Inserting a destination must make it readable. Deleting it must remove exactly that row, and it must not re-insert or replace anything. deleteTripDestinations must clear only the given trip's rows. deleteDestination must honour the placeId-then-tripId binding. A flow collector on a placeId should emit again after each of these writes. A further case: a write that throws must leave nothing committed, and it must not leak the prepared statement, so the next call on that statement still works.